Scheduled alerts (token, alert type and scheduled time) do not serialize cleanly through the public alert payload type. The Gson adapter that AlertPayload hands out and the scheduled-alert implementation disagree on which payload type they handle, so the pieces do not line up. Alert payloads, including scheduled ones, should read and write through that one adapter so alert messages can reach Gson.

Today ScheduledAlertImpl extends ScheduledAlertBase, and its nested ScheduledAlertTypeAdapter is a TypeAdapter<SetAlertsPayload>. Both write and writeAlert take a SetAlertsPayload. Meanwhile AlertPayload.typeAdapter(gson) must return a TypeAdapter<AlertPayload> and builds it from AlertPayloadImpl rather than from this class. So the adapter that already knows the "token", "type" and "scheduledTime" layout is typed too narrowly to be the one AlertPayload returns. I want to widen the adapter's type parameter and the write/writeAlert parameters to AlertPayload, and point AlertPayload.typeAdapter at ScheduledAlertImpl.ScheduledAlertTypeAdapter. I prefer that to casting at the factory or keeping two adapters for one JSON shape. ScheduledAlertImpl should then extend SetAlertsPayload directly. I still need to check that SetAlertsPayload has a (token, type, scheduledTime) constructor, that it is an AlertPayload, and that it exposes the accessors writeAlert calls.

The null path, where writeAlert emits a JSON null, stays as it is, and the write order of the three fields stays fixed. "token" still draws on getAlert() and "type" on getStatus(), so those getters must exist on AlertPayload once the parameter is widened. The read side probably builds a ScheduledAlertImpl, which must still count as an AlertPayload. A test should round-trip a scheduled alert through AlertPayload.typeAdapter(gson), check the field order and values, and check that a null payload writes null.